On the "my follows" screen, a pull-to-refresh, or the comment-success broadcast, empties the list and then waits for the server. If the user scrolls or taps the old rows in that gap, the app crashes.

Each time results arrive, another "亲,你还没有关注,所以我只能空白." empty view is stacked into the list's parent. After the screen closes, it also stays subscribed to EventBus, which leaks the activity.

Reloading should be safe to interact with, and only one empty view should ever exist. A closed screen should stop receiving bus events. PersonalNewActivity, FixAddressActivity and CrowdFundingActivity have the same EventBus leak.

MyAttionActivity reloads in two places. onRefreshBegin calls myAttionList.clear(), sets page to 1 and calls logic.getMyAttionList. The updateBroadcastReceiver does the same when it gets the COMMENT_SUCC action. In both places the shared list shrinks but the adapter is never told. The ListView keeps showing rows whose data is gone. A scroll or tap before the answer arrives probably trips ListView's check that the adapter changed without a notification, and that check throws. The result handler is called on every answer. Each time it inflates order_liset_empty_view, adds it to lv_list's parent with MATCH_PARENT params and sets it as the empty view, so copies pile up. setRootView registers with EventBus, but onDestroy only unregisters the broadcast receiver.

One way to fix the crash is to clear the list only when the new page arrives. The existing comment wants the old items dropped at once, though, so I'll keep that. I'll call adapter.notifyDataSetChanged() right after each clear, so the ListView agrees with the data before any touch arrives.

For the empty view I could remove the previous one before adding a new one. That is simpler, but it is pointless work, since the text never changes. Instead I'll only inflate and attach it when lv_list.getEmptyView() is null, so the first result creates it and later results reuse it. This assumes nothing else sets an empty view on lv_list. That probably holds, but it needs a check.

For the bus, onDestroy will call EventBus.getDefault().unregister(this) next to unregisterReceiver, and I'll update the comment in setRootView. FixAddressActivity and CrowdFundingActivity register in initView and need their own onDestroy that unregisters. PersonalNewActivity's onDestroy gets the same call.

A test should give a signed-in user ten follows, open the screen and wait for the rows to appear. It then counts the children of lv_list's parent. While the server's answer is held back, it triggers a pull refresh and scrolls the list. It then waits for the ten rows to return and asserts the child count has not changed. Finally it destroys the activity and asserts EventBus no longer has it registered. The same destroy-and-check should run for PersonalNewActivity. The order list screen has the same clear-then-reload pattern, so a tap-during-reload test there is worth having too.